The reflection code that reads dual-SIM IMEI and subscriber IDs uses variable names that are misspelled or mislead. Examples are a local `pcp` holding the PhoneFactory class and `getDeivceId`. These make the vendor-specific paths hard to read and maintain. The names should say what they hold, and behaviour should not change.

In the Spreadtrum branch of TelephonyManagerFactory, the class loaded for com.android.internal.telephony.PhoneFactory sits in a local called `pcp`. That name tells a reader nothing. I will rename it to `phoneFactory`, including where it is passed as the receiver to `getServiceName.invoke`. The reflected method name, the argument types and the "phone", 1 arguments stay exactly as they are. The service name still goes to `ImeiCollector.getManagerByService` as before. Only the local identifier changes, so the behaviour stays identical.

The same cleanup belongs in ImeiCollector. `getDeivceId` and `getDeivceIdGemini` are misspelled. One Gemini-path method object is chosen from `methodName` and can serve either device or subscriber IDs, so I will give it a neutral name. In the PhoneConstants path, locals called `GEMINI_SIM*` read SIM_ID_1/SIM_ID_2, which is not the Gemini API, so they should lose that prefix. Each rename has to cover every use so it still compiles. Reflected string names must stay untouched, and a test should confirm the same IDs come back.